The UPI account view model doesn't compile cleanly. Its `viewModelScope` parameter is typed with an unclear internal lifecycle symbol, `a`, instead of a normal coroutine scope. Its initial UI state is built from `JarUpiAccountState`, which doesn't match the screen data type this view model is supposed to expose. Please make it take an ordinary coroutine scope and build its initial state from the proper screen data model.

Right now `JarUpiAccountViewModel` imports `androidx.lifecycle.viewmodel.internal.a` and uses it as the type of `viewModelScope`. That is an opaque internal type. Callers can't reasonably construct it, and it says nothing about what the parameter is for. The same pattern shows up in several sibling view models across features. They are moving from `a` or `CloseableCoroutineScope` to `kotlinx.coroutines.CoroutineScope`, so I'll follow that here. Taking the plain interface lets whoever builds the view model pass any scope, including a test scope. Keeping a lifecycle-internal type would keep the code tied to non-public API.

The initial `uiState` currently builds `JarUpiAccountState`. It should build `TpapUserAccountsScreenData` with the same fields: not loading, empty bank accounts, "NOT_ACTIVE" lite activation, and null lite account and error. I'm adding explicit `<Nothing>` type arguments on the empty `creditCards` and `creditLineAccounts` lists, probably so they infer cleanly against that type's list fields. That type's constructor and its imports still need a check.

A test should build the view model with a test `CoroutineScope` and assert the initial state values.